When the player closes an SDK popup with the back key, the view still thinks it is open. Reopening it does nothing: the web user center from the float icon stays closed, and pushed activity pages queue behind it forever. After back, the popup should open again on the next show, and any queued page should appear.

Today BaseView keeps its popupWindow once initView has made it. The only path that tells the view its popup is gone runs through closePopWin, which the view calls itself. A back-key dismiss goes straight to PopupWindow.dismiss, so popupWindow stays set. Views that check it before showing probably treat the window as still open. BGActView likely waits for it before showing its next queued page. I want BGPopupWindow to report a dismiss that does not come from closePopWin to the view that owns it. The popup is constructed inside initView, so it cannot take its owner as a constructor argument without changing every caller. Instead, show runs initView through a wrapper that records the building view in a static field and restores the previous value afterwards, which keeps nested builds correct. The popup captures that field when it is constructed.

BGPopupWindow overrides dismiss and marks closePopWin calls with a flag. It only reports a close when the popup was showing, has an owner, and is still that owner's popupWindow, so a popup that has already been replaced stays quiet. BaseView.close simply forgets the popup. BGActView still needs to override close to show its queued page. Tests should press back and check that the user center opens a new popup, that a queued page appears after back, and that a page pushed after back opens at once.